A paid-type UGC activity whose price comes back from the server as "0.00" is treated as a paid event. The details page shows a formatted price instead of "免费", and joining goes down the payment path even though nothing is owed. Such activities should be labelled free, show a ¥0 total in the join popup, and be joined directly without creating an order.

The details screen decides whether an activity costs money by checking `activeCost.equals(BigDecimal.ZERO)` in three places: the price label, the `tv_one`/`tv_sum` text in the join popup, and the `ok()` callback that chooses between paying and a plain join. `BigDecimal.equals` compares scale as well as value. A price parsed from "0.00" has scale 2 and is not equal to `BigDecimal.ZERO`, so with `isNeedPrice` set to 1 the code takes the paid branch. I'll switch all three checks to `compareTo(BigDecimal.ZERO)`, which compares value only. Stripping trailing zeros at parse time would also work, but it hides the intent and every other comparison would still be fragile.

While working on the banner touch listener, I'll also resume on ACTION_CANCEL and clear any pending callback before reposting, so runnables don't stack up. `rightClick` and `getShareTitle` will guard against `bean` being null before the detail loads.

The test should serve a detail with `isNeedPrice` 1 and price "0.00". It then waits for "立即参与" and asserts the label reads "免费". It taps join and checks that `tv_sum` reads "共计：¥0". Finally it applies, confirms, and verifies that `ugcJoin.json` was sent with activityId 9.